On the team settings page, tapping the team-name row, the disband control and the leave-group control does nothing: the rename dialog, the disband confirmation and the leave confirmation never open. Owners cannot rename or disband a team, and members cannot leave it. These three actions should work again.

The onClick switch in TeamSettingsPage routes clicks by view id. Renaming is matched on R.id.eTextWithIcon, disbanding on R.id.stateful_disband and leaving on R.id.stateful_bottom0. The rename branch checks that team is non-null and that ValueChecks.isType1Or2(role) holds. The disband branch requires isType1. The layout these views come from probably uses different ids now, since the new test clicks "descriptionText" for the name row. If that is so, no case ever matches and the clicks fall through silently. I'll point the three cases at R.id.descriptionText, R.id.fileSortTv and R.id.fileSortTypeTv. The branch bodies and their role checks stay exactly as they are. Renaming the views back in the layout would also work, but matching the ids the layout already declares is the smaller fix.

Before I do this, I still need to confirm in the layout that fileSortTv really is the disband control and fileSortTypeTv the leave control, and that each view has a click listener set to this page. A Robolectric test should open settings for a new team from the team list. It should click descriptionText and check that an empty name is refused with "群组名不能为空!" while a new name is saved. It should also drive the leave path, where an isType1 owner has to hand the team to another member first, and check the team list the server returns afterwards.